The test base class clears the "user" shared preferences with a bare 0 as the mode argument. That hides the intent and is out of step with normal Android style. The mode should be stated by its named meaning so that readers see at once that the preferences are private. Test behaviour must stay exactly as it is.

In the setup of BaseTest, after the SharePrefManager singleton field is reset and rebound to this test's application, I clear the "user" preferences. The call is getSharedPreferences("user", 0), and the 0 is a magic number. It has the same value as Context.MODE_PRIVATE, so switching to the named constant leaves the cleared file and the private mode unchanged. Only readability changes. I also need to import android.content.Context, because the file does not import it yet. I could have added a local constant or a helper that clears the preferences, but the framework constant is what readers expect, and it matches how production code probably opens the same file.

Nothing new needs a test here. The existing tests that rely on a clean "user" store should keep passing as they are, and that is the check that the rename is safe. Whether other call sites still pass a bare 0 needs a separate look.